The cast code still reaches the user config and language repositories through property syntax, and still looks up the current live channel through the player with extension-call syntax. Those repositories and helpers are being reworked so they no longer offer that form, and the cast code must build against the new shape. Casting has to behave exactly as today: same quality settings sent to the receiver, same track choices remembered.

Today CastManager reads `userConfigRepository.videoQualitySettings` as a property when it builds the cast load request. It calls `layout.videoPlayer.getCurrentChannel(userConfigRepository)` as an extension in `getCurrentLiveChannel`. In the subtitle and audio selection success handlers it assigns `userSelectedSubtitle`, `userSelectedMimeType` and `userSelectedAudio` on the language repository as properties. The repositories probably now expose explicit getter and setter methods, and the channel helper is probably now a plain function that takes the player as its first argument. So every such call site must switch to method calls, or to a plain function call for the channel helper. VodPlayerPresenter needs the same treatment for the quality settings and for `isConcurrencyMonitorError`, and other callers in the project still need a look. I could keep property and extension shims around the new API, but that leaves two ways to do the same thing, so I'm updating the callers directly.

The meaning of each call must not change. `languageRepository?.let` still guards the nullable repository, and `getOrNull(position)` still skips out-of-range tracks. Subtitle language and mime type are still set together. The channel result stays nullable, and the guide's copy still wins when one exists. Tests should check three things. Picking a text track records both its language and mime type, and picking an audio track records its language. The live channel lookup still prefers the guide's channel. The cast load uses the configured video quality settings.